In the parameter dialog, moving a dependency onto its list and then back off still leaves that dependency on the pattern, because the pattern only ever adds dependencies. Taking a dependency back off should undo it. Otherwise the pattern keeps consumers the user never meant to keep.

Today modifyParameterDependency only adds the dependencies that are not there yet and ignores everything else. checkParameterDependency simply appends the new ones before looking for cycles. The dependency carries an added flag, but it defaults to false, and nothing in the pattern reads it. So a pair that the dialog adds and then removes ends up on the pattern as one added dependency. I'll give the flag its meaning: true (now the default) means add, false means take off. One shared static helper will process the list in order, so both the real modification and the cycle check see the same result. Otherwise a removal could make the check reject something the user already undid.

In the test, a dependency of the subject on the observer is already rejected as a cycle. I'll pass an added entry followed by a removed entry for the same pair. Then getConsumerParameters(observer) must be empty. That pins both the ordering and the removal, which relies on equals for the same client and supplier.